Two requests can fail without the caller ever hearing about it. When the novel detail request errors, for example on a reply that is not a book, no callback fires at all. When the "our watch" reply is a refusal with no list, it crashes before the refusal reaches the caller. Both should come back as failures.

In requestNovelDetail the subscriber's onError is empty. Any transport or parsing error, such as a reply of "[]" where a book object is expected, is swallowed, and the OnNovelListener is left waiting. I'll have it call listener.onFail with a fixed message, "request novel detail data is error", which is consistent with how the other branches report failures.

In ourWatch's onNext, the log line calls getMsg().size() unconditionally. A refusal like status 500 with no msg list throws before the status check runs, so the non-200 branch, which probably forwards the server's message, is never reached. The size check also tests the list for null only after calling size(). I'll make the log null-safe and put the null check first. The test should pin both paths: "[]" from findDetails yields that onFail text, and a 500 reply without a list yields onOurWatchFail with the server's text.